The reminders tests run under Robolectric with whatever Play Store / Play Services availability the environment happens to report. Their outcome can then vary by setup. The tests should always run as if no Play Store is present, so reminder scheduling is checked along a single, repeatable path.

RemindersTest is a Robolectric test that checks scheduling through AlarmManager, NotificationManager and WorkManager. It does nothing today to control whether a Play Store or Play Services is visible to the app under test. If the reminder code probably chooses a different scheduling route depending on that availability, the test's expectations about alarms and notifications hold only by accident of the environment. I want every test in the class to see the same no-Play-Store state.

The project already has a NoPlayStore helper, usable as a JUnit rule, which it probably uses elsewhere. Declaring it as a public final @Rule field applies it to every test and undoes it afterwards. That is cleaner than adding setup and teardown to the existing @Before method, and it keeps the state from leaking into other test classes. This needs only the org.junit.Rule import. NoPlayStore's actual behaviour still needs a look to confirm it covers what the reminder code queries.